The helper that accumulates message length in the SHA digests is named as if it counted bits, but it is fed byte counts, and the length only becomes bits later through the shift by three. The name misleads anyone reading or maintaining the padding code. The name should say what the counter holds, and both digests should stay behaviourally identical.

Today the Sha1Digest and Sha256Digest update paths call ShaDigestBase.addToBitCount with inLength, a byte count. At finalization the code calls shiftLengthLeft3 on lengthCounter, which multiplies by eight, and only then writes the counter into the block as a bit length. So the counter holds bytes the whole time before that shift. The current name suggests the conversion already happened, which invites someone to shift twice or to drop the shift. I'll rename the helper to addToByteCount in ShaDigestBase, update its javadoc, and update every caller: the final-block path and the update path in both digests. I'm not changing the arithmetic, since the carry logic over unsigned 16-bit fragments is correct as it is. I'll also rename the loop variable j1 to j in the length-writing loops while I'm there. A search should confirm no other callers of the old name remain. Tests should pin down known digest outputs for SHA-1 and SHA-256, especially at the 55/56-byte padding boundary and across multi-block input, to show the output is unchanged.